The repository classes in the data layer import RxJava types under unclear aliases such as k_2, h_2, y_2, g_2 and p_2, standing for SingleMap, Flowable, Single, SingleFlatMap and Observable. Signatures like y_2<List<PublicTransportEnterpriseModel>> and calls like k_2(retried) { ... } are hard to read, review and search. The classes should refer to these types by their real names, with identical runtime behaviour. That includes retry counts, proxy switching and mapping, and the rest of the codebase should be made consistent in the same way.

In TransportDirectionsRepository, getTransportDirections returns a y_2, which is the aliased Single. It sets the proxy interceptor from shouldUseProxy.isProxyActive and calls the directions service with the transit modes "bus|subway|train|tram". It retries through retryWhen, zipping the error Flowable with h_2.range(1, 2) via DirectionsRetryHandler. It then maps the result once by constructing k_2(retried), which is SingleMap. The aliases add nothing. Nothing in the file imports a second type with the same simple name, so nothing needs disambiguating.

The fix is to import io.reactivex.Single, io.reactivex.Flowable and io.reactivex.internal.operators.single.SingleMap directly and use those names in the return type, the retryWhen lambda parameter, the range call and the final construction. I am keeping SingleMap and not switching to retried.map { ... }. That is probably equivalent, but it would mix a behavioural question into what should be a pure rename. The internal operator stays as it is for now.

Each use must get the same type it had before, so that no overload changes. In particular, Flowable.range(1, 2) must keep at most two retries. The same rename is needed in the other repositories and data stores that use these aliases, and any file whose aliases are changed must have all of its references updated, or it will not compile. A successful build plus the existing retry and mapping tests should cover it. A useful test asserts that a failing call is retried at most twice and that the mapper runs once, on the final success.